The constant for mode "11" in EvalAiModeConstants is misspelled as MODE_ELVEN. It should be spelled correctly so the name matches its siblings (MODE_TEN, MODE_TWELVE) and can be found by searching. Its value and the mode-lookup behaviour must stay the same.

EvalAiModeConstants declares MODE_ELVEN = "11" between MODE_TEN and MODE_TWELVE. AIEvalMode's static initialiser maps the combination FALSE, FALSE, FALSE, TRUE to it when filling tempMap, before that map is wrapped as the unmodifiable CACHES. The value is correct and only the identifier is wrong. I rename the constant to MODE_ELEVEN in the interface and update the one reference in the AIEvalMode initialiser. Because the string stays "11", the lookup behaviour does not change.

I am not keeping a deprecated MODE_ELVEN alias. That would keep the typo in circulation, and a clean rename lets the compiler flag every remaining use. Other classes probably reference MODE_ELVEN too, so I still need a project-wide search before the build will pass. A test should check that the FALSE, FALSE, FALSE, TRUE mode still resolves to "11" through CACHES.